Two student journeys during a live class have no end-to-end test. J064: a student chats with the class while it is live. J065: a student opens the live class's rank page from the rank row. Nothing currently checks that a blank message is refused, that typed messages reach the class's chat room and show as the student's own, or that the rank page lists the class's top three with the student in their right place. I want both journeys covered against the test backend so regressions in live chat or ranking are caught before release.

The goal-jobs test class already drives whole journeys through a started app with a backend behind it. It has helpers to open a live class (`openLiveClass`, which returns the video activity and its `CourseVideoFragment`), to wait on the screen, to read texts out of views, and to query the server. As far as I can tell, nothing exercises the chat page or the rank page that sit under a live video. Both depend on state in the Firebase realtime database that the app reads from a room keyed by the class. That is the missing piece: the room has to be seeded before the class opens, or the chat page has no live info and no messages to show.

Both journeys start from the same place, so I will write one private helper, `openLiveChat`. It seeds the room `grp-vi0000000000000000000002` with an info node that marks the class as broadcasting and live, and with one classmate message, "Good evening sir" from user `5f1a00000000000000000003`. Then it opens the live class and waits until a `LiveChatFragment` among the fragment's children has a view. It returns the activity, the video fragment and the chat fragment. I am inferring the room name from how the app probably derives it from the video id, so it needs a check against the chat module before I rely on it. Seeding through the same `FirebaseDatabase` instance the app uses seems better than adding a backend route, because the chat data never goes through the REST server. The tall-screen qualifier `h3000dp` is needed, as the existing comment explains, so that the pages under the video get laid out.

For J064, I first wait until the classmate's message and the name "Meera Iyer" appear in `liveChatMessagesRv`. That proves the room opened and the sender's name was resolved. I snapshot the stored message texts by reading the room's messages and mapping each to `Chat.text`. Then I type three spaces and press send. After idling, the stored list must be unchanged, which is the blank-input edge case. Next I send two real messages one after the other. After the first I check that it is listed and that the input box is empty. After both, the stored texts must equal the earlier snapshot plus the two new ones in order, and the list must show "You", which marks them as the student's own. Comparing against the snapshot, not an absolute list, keeps the test independent of how the seed message is stored.

For J065, I click `rankLl` on the video fragment's view. Then I wait for a `ClassRankFragment` child whose `topThreeRankers` has three entries. The ranks must be 1, 2 and 3. The entry whose `sid` matches the student's `_id` from `api/v2/students/me` must be "Asha Verma" at rank 2. Because the student is among the top rankers, `binding.layoutMyRank` must stay `GONE`. That pins down the branch that would otherwise show a separate row for a student outside the top three.

Reading `topThreeRankers` and `binding` directly means they must be reachable from the test. I still need to confirm their visibility in `ClassRankFragment`. The expected ranking data probably already comes from the backend fixture for this class, but that also needs a look.

Sending goes through the fake database asynchronously. So I wait on the list after every send rather than idling once, and I idle between sends so the cleared input does not race the next `setText`.